MoviePinCallback.onPinVerified, which runs after the PIN check passes, copies the activity field into an extra local and null-checks it before opening the movie info screen. Several other listeners and callbacks carry the same kind of redundant locals and unused values. I want this tidied so the handlers read plainly, with no change in behavior.

Right now onPinVerified assigns activity to a local movieSecondActivity and calls Objects.requireNonNull on it. It then builds an Intent for MovieInfoActivity, puts in the name and stream_id extras, and adds category_name. That value is the model's own category name when preferences.isM3u() is true, and otherwise comes from getCategoryName(category_id). Finally it starts the activity. The local adds nothing, so I'll use the final activity field directly and drop the java.util.Objects import.

The one real difference is the null check. If activity were null, requireNonNull would fail before the Intent is built. With the field used directly, the first access that fails is in the Intent constructor, since it reads the package name from the null context. Either way it throws, so I'll accept that, assuming the constructor always sets the field, which I still need to confirm.

The same cleanup applies in UpdateHost, SettingChangeListener, LiveSearchWatcher, MoviePinCallback2, and the unused REQUEST_CODE locals elsewhere. A test should check that the Intent targets MovieInfoActivity and carries the same three extras in both the M3U and non-M3U cases.